Screens that block on long operations can only show a bare loading spinner, so users have no idea what they are waiting for. The shared base activity needs a way to show the same loading dialog with a short line of text under the spinner, with the existing cancelable option. Subclasses also need a plain Activity reference for APIs that expect an Activity rather than the base activity type.

BaseActivity currently has showLoading(cancelable). It creates or shows loadingDialog and then sets whether it can be cancelled. There is no way to put text in it. The simplest approach is an overload showLoading(String message, boolean cancelable) that delegates to the existing method, so creation, reuse and the cancelable flag all stay in one place. Afterwards it looks up a TextView with id R.id.loading_message in the dialog, sets the text and makes it visible. I guard on loadingDialog being non-null because the existing method might not produce a dialog in every case, for example if the activity is finishing. This probably means the loading layout must gain a loading_message TextView that is hidden by default, and I need to check that the layout has it. Otherwise findViewById returns null and setText crashes.

One edge case: the dialog is reused, and the plain showLoading(cancelable) never hides the text again. A message shown once will probably stay visible on later bare calls, and that still needs a look. A test should cover that the message appears with the right text and the right cancelable state, and that a repeat call updates the text. Separately, I add a protected Activity field set in onCreate next to context, for helpers typed against Activity.